The address-added camera's playback test only checks that the playback opens from the live view's bottom menu, finds the day's two records and plays them. The playback's own bottom menu is left untested: snapping a picture, recording a video of what plays, and pausing then resuming. These are everyday user actions on the playback screen, and a regression in any of them would go unnoticed. I want the test class to also drive those menu buttons on a playing playback and check that a picture lands in the album, a non-empty video gets saved, and pause and resume take effect.

Right now the class has a single test, thePlaybackButtonFindsTheDaysRecordsAndPlaysThem. It calls live.livePlaying(), clicks btn_playback in the live preview's bottom menu, and gets the PlaybackFragmentQv through live.shown. It then waits for the SDK record search to turn up a video and for getVideoPlayer().getQvPc(0) to reach player state 4. The fragment is a local variable in that test and nothing is returned, so no other test can get at the player once it is running.

The new tests need that same playing state before they press anything. I will pull the body out into a private playing() method that keeps the fragment in a field named playback and returns the QvPlayerCore it waited on. The original test then just calls playing(). Copying the setup into each test would leave three versions of the search-and-wait sequence to keep in sync, and it is the fragile part. I also import the play module's R so I can drop the fully qualified com.taltalia.eye.play.R.id.btn_playback reference.

To press the playback menu buttons I go through playback.bottomMenu.getView().findViewById(id).performClick(). The menu ignores a second tap on the same button within half a second, because of the ClickFilter, and the record and pause tests each tap one button twice. So the tap helper waits 600 ms after every click using AppRun.waitFor(() -> false, 600), which should simply run until the timeout. I still need to confirm that waitFor returns at the deadline instead of throwing, and that bottomMenu is visible from this package.

For the state checks I read from the fragment's current window player, playback.getP().getCurrentPc(), and not from getQvPc(0). The menu probably acts on whichever window is current, and that is probably window 0 here, but asking for the current one follows what the menu does. The capture test counts the files in AppVariate.getAlbumPath() before tapping menu_capture and expects exactly one more after. The count helper returns 0 when listFiles() returns null, because the folder may not exist before the first snapshot.

Recording taps menu_record, waits for isRecording() to become true, taps again, and waits for it to become false. It then lists AppVariate.getVideoPath() and expects exactly one file with a length above zero. That exact count assumes the video folder starts empty for each test. This probably holds under Robolectric's per-test sandbox, but the album path has the same risk, and I avoided it there by comparing against the count taken before the tap. If the video folder turns out to carry files over between tests, I will switch to the same before-and-after comparison.

Pausing taps menu_pause, waits for isPausing() to become true, taps again, and asserts it is false. I need assertFalse for that last check. The new tests' state waits use a 5 s limit, and all but the wait for the recording to stop are followed by an assertion on the same condition, so a timeout fails with a clear message and not a vague one. Together these tests should establish three things: a snapshot adds one album file, a start-and-stop recording leaves one non-empty video, and pause toggles both ways on the playback player.